The date helper that the step counter uses to build "yyyy-MM-dd" strings has been moved or renamed in the helper package, alongside other class and package moves across the app. As a result, StepCountManager no longer compiles. It needs to build again against the helper's current name. Today's date string must stay in the same format, so that step counting, the day rollover check and fetching the remote walk count keep working as they do now.

StepCountManager builds the current date string in three places, each by calling the helper's getDate with a new Date() and the pattern "yyyy-MM-dd". The constructor stores it in systemDateString. changeStepCount compares today's value against systemDateString to detect a day change. fetchRemoteWalkCount uses the date when it calls initStepCount. The helper now lives in com.alipay.android.app.helper under the name wrerael3, which is unclear as a name but is where the class sits now. The old import no longer resolves, so I only need to repoint the import and those three call sites. Other files are also being updated to follow similar moves, such as xmvf9 moving into com.alipay.sdk.m.d0. I'm not adding a wrapper or an alias class with the old name, because that would leave two names for one helper.

I'm assuming wrerael3.getDate has the same signature and returns the same format. That still needs a look, because the rollover comparison in changeStepCount depends on the exact string. If the format changed, a same-day value could look like a new day. A simple test should check that getDate(new Date(), "yyyy-MM-dd") returns a correctly formatted date for a fixed date. I also want a check that nothing else in the project still imports the old helper path.